The proximity test proves only half of the feature. It starts from a saved user, monitors proximity, and checks that the sensor's advertisement brings it inside its region. It never checks what users actually care about: when the sensor is carried away, the sensor should end up outside its region and the humidor's proximity alert should reach the user's phones. Today that path is untested, so a break in exit detection or in sending the alert would go unnoticed. The test should cover the sensor leaving and the alert message going out through the cloud.

Right now the test runs the earlier session, stops the cloud on the grounds that advertisements need no cloud, binds the beacon service, starts with the saved data, gathers the notification titles, and then, once advertising has run, asserts that the sensor's state is BEACON_STATE_INSIDE. The alert goes out when the sensor exits, and it is a cloud message, so the cloud has to stay up for the whole run. The stop call has to go. I'll keep the cloud and read what it received through getMessages.

An exit only means something if the humidor has its proximity alert on and the sensor really exists at the cloud. So the earlier session needs to set the humidor's metadata with isProximityEnabled true. LinkedSensor also has to link through linkDeviceNetworkOnly and stop using the local-only link. It may take two calls, one to register the sensor and one to link it, and it should run background time after each. That makes link throw InterruptedException. The alert is also tied to MTA, and this brand's JSON turns MTA off. Instead of changing the brand, the test sets BaseConfig.mtaEnabled to true right before the exit phase, with a comment saying why. The list screen probably has to be on screen for the code that watches exits to be live. startWithDataOf should return the Intent it starts with, and the test builds MyInstrumentActivity from that Intent. I still need to check that startWithDataOf can return it.

For the exit, I run the background for 120 seconds with no advertisements. That should cover the library's exit period plus the code's own delay, though I should confirm both fit. Then I assert BEACON_STATE_OUTSIDE. I also assert that the messages sent through the cloud, read from each message's payload content, come to exactly "[Humidor is disconnected.]". Comparing the whole list means a duplicate alert or a missing one fails the test, and a mere non-empty check would not catch that.

Keeping the cloud running makes timing-sensitive tests on a loaded machine more fragile. The PUT queue test waits for the cloud's answer in steps after a fixed 31 seconds, and no longer relies on those 31 seconds alone. The test's name changes to say that the sensor being carried away raises its alert.